When I drill from a sub-centre into the village-level risk factor table, each village row shows only totals for people screened and people at risk. The male, female and other columns stay empty or wrong. Block and sub-centre rows already show this gender split. The village level should match so the report reads the same at every level.

RiskVillageTableActivity builds each village's RiskFactorReport from the village name, people screened, total risk factors, id, percentage and the Q1… answers. It never sets the per-gender fields, so the village rows have no gender breakdown. The realm village risk-factor records probably already carry the counts, through getPeopleScreenedMale/Female/Other and getTotalRiskPatientMale/Female/Other. The fix is to copy those six values onto the report through setPsMale, setPsFemale, setPsOther, setTrpMale, setTrpFemale and setTrpOther, the same way the Q fields are filled. I'm not adding any separate aggregation. I still need to check that the village adapter renders those fields in the same column order as the higher levels.

In RiskFactorReportTest, the village check currently looks only at columns 1 and 5 and notes that villages have no split. I'll change it to assert columns 1 through 8 as screened total/male/female/other and at-risk total/male/female/other. Tilonia should give 1,1,0,0,1,1,0,0 and Harmara 1,0,1,0,0,0,0,0. Covering a male and a female patient catches fields that are crossed or shifted.